The view-binding classes for our fragments, VideoCourseListingFragment_ViewBinding among them, look up their views through an unclear helper, `c.c` from `g.c.c`. That makes the binding code hard to read and tie to ButterKnife. They should use ButterKnife's own helpers, keeping the same field names, view IDs and error descriptions.

Right now the constructor sets `recyclerViewTestList` and `shimmerFrameLayout` with `c.c(source, id, description, Class)`, imported from `g.c.c`. The name says nothing about what it does or whether a missing view fails or is allowed. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, and in ChatFragment's binding the optional `scrollView` uses `c.b` where the other fields use `c.c`. So I read `c.c` as the required lookup, and I use `butterknife.internal.Utils.findRequiredViewAsType` with the same ID, description string and class. That swaps the import of `g.c.c` for `butterknife.internal.Utils`.

The same pattern shows up in the sibling bindings: VideoListingbyCourse, TestListing, CurrentAffairs, News, YoutubeVideo, Chat and ExamSwipeable. I change them together so no `g.c.c` import is left behind. Where `c.b` appears, it maps to `findOptionalViewAsType` so optional fields stay optional. A test should inflate each layout and check the fields bind. It should also check that a missing required ID throws with the same field description.